The raster map renderer hard-codes the same magic numbers that other rendering code also repeats: a tile size of 512 for every raster tile source, and 1.0f for the fully-visible outdoor opacity. Because each copy is a bare literal, changing the tile size or the outdoor visibility value means hunting down every copy and hoping none is missed. These values should each be defined once and shared, with no change to how the map looks or loads.

Right now NativeRasterMapInterface builds three raster tile sources: the per-floor source, the outdoor source and the building outlines source. Each passes the literal 512 as the tile size. refreshStyleForFloors then sets the outlines layer's raster opacity to a literal 1.0f after calling the base refresh. The same 512 shows up in the vector interface for the outdoor art and floor shadows sources. NativeInterface computes its outdoor opacity as 1.0f or 0.5f. These are one value written in several places, so they can drift apart. I'll point the tile size at a shared Constants.MAP_TILE_SIZE and the opacity at DEFAULT_OUTDOOR_VISIBLE_OPACITY. That opacity name belongs to NativeInterface, which this class extends, next to the hidden 0.5 value it pairs with.

I'm putting the tile size in the top-level Constants, not in the renderer hierarchy, because the vector renderer needs it too. The opacity stays on the base class because only renderers care about it. Both values have to keep their current numbers, 512 and 1.0, or tiles would be fetched at a different resolution and the outlines would fade. Everything else stays as it is: the sources, the layer properties, and the rule that safeAddTileSource skips a source whose ID is already present. A test should check that each raster source is still created with a 512 tile size, and that after refreshStyleForFloors the outlines layer's opacity is 1.0.